Turning on night mode from the settings screen flips the theme flag, but nothing changes on the main five-tab shell that is already open. The night setting should visibly dim the running shell by laying a mask over its window. Switching night mode off should clear that mask again. Without this the toggle looks broken, because users see no effect on the screen they return to.

The current settings test only checks that clicking tb_night_mode inverts ThemeManager.isNightMode(). That passes even if nothing on screen reacts. The real need is for the MainAct shell, which is alive behind SettingAct, to get a foreground overlay on its decor view (a FrameLayout) when night mode turns on, and to lose it when night mode turns off. So ThemeManager, or whatever listens to it, probably has to reach already-created activities and set or clear the decor view's foreground, not just store a flag. I'd rather apply the mask to the decor view than restyle each view, because it covers every tab at once. That still needs a look in the theme code.

For the test, I reset night mode to false first so the starting state is fixed. Flipping relative to whatever an earlier test left behind is not good enough. I build and set up a MainAct and keep its decor view. Then I open SettingAct and click the toggle twice. After the first click, isNightMode() must be true and the shell's getForeground() must be non-null. After the second click, the flag must be false and the foreground null. Checking both directions matters: a mask that is added but never removed is the likely regression. The tab-guide work also uses a foreground, on homeGuideRoot, so I need to make sure it doesn't collide with the night mask.